When I press back on the main screen, the app should ask before closing. The main screen's doc says an exit sheet belongs to it, but nothing shows that sheet on a back press. A stray back press should bring up the exit sheet. From the sheet I can either keep the app open or close the activity, so nobody leaves the app by accident.

At present the main composable remembers only the selected bottom-bar index, wraps it in a replace group, and hands the Scaffold its bottom bar and the NavHost content. Nothing intercepts back, and nothing remembers whether the exit sheet is open. My plan is to remember a second piece of state next to the index, a boolean mutable state that starts false, inside the same group before it closes with p(false). Then I register a back handler through AppTheme.backHandler that sets it true. After the Scaffold, I render DismissibleSheet only while that state is true. One small action class with a mode covers all three callbacks: show, dismiss, and dismiss-and-finish. That is simpler than writing three lambdas. Finishing only works when the context is an Activity, so the action checks instanceof before calling finish().

The handler stays enabled all the time. That probably means back inside nested NavHost routes also opens the sheet, unless the NavHost's own handler takes the event first; I still need to check which one wins. A test should pin down three things: back shows the sheet, the dismiss button hides it and the app stays open, and the confirm button finishes the activity. It should also confirm that a fresh composition starts with the sheet hidden.